The Lesson JSON deserialization still looks up the shared utilities through GeneralUtilsHolder.getInstance().isPresent(...). The holder and utility API have moved to a renamed form, so this file should use the current accessor and presence check. Lesson parsing should behave as before.

The Lesson deserializer reads three optional keys from the JSON object: languageLocale, guid and lessonHtml. It copies each one into the holder as a string only when the utility check says the element is present. The check goes through GeneralUtilsHolder.getInstance().isPresent. That access pattern is being retired across the codebase. The guid deserializer is moving to GeneralUtilsHolder.generalUtils.hasValue in the same sweep, so this file has to follow or it probably stops compiling once the old method goes away.

I'll swap each call for generalUtils.hasValue and leave the surrounding logic alone. The rest of the parsing is unchanged, including which keys are read and the asString conversions. I'm assuming hasValue keeps isPresent's semantics for null and JSON-null elements. That should be confirmed in the utility class. A test should feed objects with each key missing, null and set, and check that only the set fields are assigned.